The send button in the personal briefcase decides whether there is anything to send by looking at the static checklist. That array is only the last abstract's row from the database lookup, not the briefcase contents. The button should instead react to whether the briefcase actually holds any abstracts, so sending works reliably.

Today the send handler sets send to false and then loops over checklist.length, setting send to true on every pass. So send is true whenever checklist has at least one row. But checklist is static and gets overwritten on every pass of the loop that calls db.getAbstractID for each abstractIDs[k]. After that loop it holds only the last abstract's row. It says nothing about how many entries the briefcase has, and before any lookup runs it may not reflect the briefcase at all. The real source of truth is abstractIDs, so I'm looping over abstractIDs.length instead. That makes send true exactly when the briefcase has at least one entry.

I'm keeping the loop shape rather than rewriting it as a simple length check, to stay minimal. I also need to fix the comment near the lookup loop: it currently says the send button reads the last checklist value, and after this change only the non-PDF click handler does. A test should check that send stays false for an empty briefcase and becomes true when abstractIDs has entries, whatever checklist holds.